When saving an image fails, the user gets no visible sign of it: the error only goes to standard output, so a failed save looks like a successful one. A failed save should show an error dialog. Separately, the Author item should open with F12, not Ctrl+A.

Today `saveFile` calls `li.Write(imgVals, f)`, catches any `Exception` and only prints "Exception when saving the file". Someone using the window never sees that line. Once `Write` throws an `IOException` when `ImageIO.write` returns false, more failures reach this catch, for example a jpg of a picture with alpha. That makes the missing feedback more visible. I keep the println and add a `JOptionPane.showMessageDialog` with `this` as parent and an error icon, matching the error dialog the open action already uses. I could rethrow and let each caller report the error, but then every menu action would need its own handling. Handling it once in `saveFile` is simpler.

The Author menu item is bound to Ctrl+A. That is probably a poor fit, since Ctrl+A usually means select-all, so I move it to F12 with no modifier. I still need to check that no other item in the menu already uses F12. The dialog itself is awkward to test headlessly. The form test should pin down the saving side: `Write` throws for a jpg of a picture with alpha, and no jpg file is left behind.